The stories adapter wraps its Glide image-loading chains in explicit casts to the raw RequestBuilder type, for the story border, the circular thumbnail and the rectangular background image. These casts add nothing. They make the chains harder to read, and they drop the generic type, which brings raw-type warnings. I want the adapter's image loading to read as plain Glide chains with no casts. Border, thumbnail and background must still load exactly as they do now, including the default-border fallback on error.

Today, StoriesAdapter builds three Glide requests. The border request uses the error fallback from createDefaultBorder(). The thumbnail request uses a CircleCrop transform. The background request uses a CenterCrop transform and runs only when the thumbnail type is "THUMBNAIL_TYPE_RECT". Each chain is wrapped in a cast to the raw RequestBuilder before into() is called. Glide.with(...).load(...) already returns a typed RequestBuilder, and error() and transform() return that same builder type. So the cast is redundant, and because it drops to the raw type, it probably leaves unchecked or raw-type warnings at each call.

The fix is to drop the casts and chain into() directly. Once the casts are gone, the RequestBuilder import has no users, so it goes as well. I'm not changing any of the request contents: the load URL, the error drawable, the transforms and the target views all stay the same. I'll also keep the existing branching around the border: the isValidUrl plus showBorderImage check, then the color, then the grey default. The same cleanup applies in a few other classes. A float cast comes off fontSize and letterSpacing in FlowViewBuilder, a view cast comes off findViewById in ModalDialog, and an int cast comes off topOffset in VideoOverlayView. Each of those needs a check that the expression type already matches.

This should not change behaviour, so the main thing to confirm is that everything compiles with no new type errors. After that, a bind test should pin down three things: the thumbnail still gets the circle crop, the background loads only for rect thumbnails, and a failing border URL still falls back to the default border.